The OTA screen's view model no longer fits the callers and the FileInfo API around it. The firmware-update code still uses Java-style setters, and the OTA UI calls an energy check and a step update by names the view model does not offer. Make it compile and behave as before.

Today updateFirmware builds a FileInfo, marks it with the version through setExtension, and marks it as synced through setSynced when the version differs from the firmware version the device reports. FileInfo probably exposes extension and synced as Kotlin properties now, so I assign them directly. The logic stays the same: synced is true exactly when version != platformVersion. The view model's existing checkConnectAndEnerge and setStep keep their names. I add a public checkConnectAndEnergy that passes the callback through, as DialDetailViewModel does, and a private updateStep that calls setStep.

Thin forwarding functions are better than renaming the originals. Other callers probably still use the misspelled name, and forwarding keeps one implementation. updateStep is private, so I should check it is actually used, or it is dead code. A test should check that the synced flag is true only for a differing version, and that checkConnectAndEnergy reports the same result as the original function.